Several model classes build the list serializer for their list fields through a local helper, `ElementListSerializer`, that takes an odd extra `0` argument. Other models use still other local wrappers for the same job. PayoutService should instead use the standard kotlinx list serializer, so that list handling is the same across the models and the local wrappers can eventually go.

Today PayoutService keeps a `fieldsSerializers` array. Slots 0 and 1 are null, and slot 2 holds `new ElementListSerializer(ServiceField.Companion.serializer(), 0)`. According to the comment, serialize, deserialize and childSerializers all read slot 2 and share that one instance. The trailing `0` has no clear meaning. Sibling models wrap lists the same way with `d_2`, `CollectionSerializer` and `OtherScreenState`, and each is being moved to kotlinx's `ArrayListSerializer`. So I replace the import and build slot 2 as `new ArrayListSerializer(ServiceField.Companion.serializer())`, keeping the same element serializer.

I leave the array shape and the null slots alone, because the index lookups depend on them. The point to confirm is that `ArrayListSerializer` produces the same descriptor and wire format as the old wrapper. It should decode into a list that fits the raw `List fields`. I probably also need to check whether anything else still imports `ElementListSerializer`. A round-trip test should pin down the key behaviour: encode a PayoutService whose fields list holds several ServiceField entries, including an empty list, decode it, and compare the result with the original.